When the settings screen checks for an app upgrade, a failed request or a malformed response body leads either to an unhandled parse exception or to no feedback at all. The user should instead see a "bad request" message whenever the check fails.

Right now handleUpgrade acts only when result.status is 200. It parses result.data straight into UpgradeInfo with JSON.parseObject. If the body is not valid JSON, or does not match the class, the parser throws and nothing catches it here. If parsing gives null, the null check just skips everything. Any non-200 status also falls through silently. So the user taps "check for update" and either nothing happens or the exception spreads out of this handler.

I'll wrap the parse in a try/catch and set upgradeInfo to null on failure. That way the existing null check becomes the one failure path, and I add an else there that shows R.string.bad_request. I also add an else on the status check that shows the same toast. Nothing changes for a parsed object: the need-upgrade and already-newest branches stay as they are. R.string.bad_request needs to exist in the resources, so that still needs checking. Tests should cover a non-200 status, malformed data, and data that parses to null, and each should show the bad-request toast without crashing.